The menu component misbehaves once more than one menu is in use or submenus are involved. The highlight bar keeps the size of whichever menu painted first. Adding items from a list can silently drop them or crash before the item list exists. Attaching submenus to a name that isn't present can put them on the wrong item. The submenu membership check never reports a match. The scroll thumb drifts out of step with the focused row and reappears in the wrong place after leaving a submenu. Menus of any size should highlight, populate and scroll correctly.

Several separate defects in this menu class share one symptom: the menu looks or behaves wrong as soon as it is not the only menu, or once submenus and scrolling come into play. I want to fix them together because they all touch focus, scroll and item bookkeeping.

The focus highlight images, singleLineImage and multiLine, are static and built only when null, sized to m_w - 6 by m_fontHeight or 2 * m_fontHeight. A second VMenu with a different width or font height reuses bars of the wrong size. I could make them per-instance fields, but that means one bitmap per menu and an unknown number of call sites that reference the statics. The cheaper option is to keep them shared and rebuild them whenever their getWidth or getHeight no longer matches the menu about to paint. Alternating menus of different sizes will rebuild on each switch, which I accept. One menu, or menus that share a size, pay nothing extra.

The bulk-add path has two holes. In one branch, when the inner condition does not hold, the names are simply never added. In the other branch the code appends straight to m_ListOFMenuItem, which throws if that vector has not been created yet. In the first case I route every name through add(String), and in the second I route names through add(String) until the list exists, because add presumably performs whatever setup the vector needs. After that the loop keeps appending VMenuItem objects as it does today. The submenu attachment has a similar hole. After the search loop, t_VMenuItem is whatever the loop last looked at, so a name that is not found ends up either attaching the submenus to the final item or dereferencing null. I guard the assignment on t_VMenuItem being non-null and its m_Name equalling p_menuItemName.

The submenu membership check calls contains(p_subMenuCommand) on a vector of VMenuItem objects. Contains uses the argument's equals, and p_subMenuCommand is compared here as a name, so the check can never be true. I replace it with a loop that compares each element's m_Name. It still returns true on the first match and still clears t_subMenuCommandsList on the way out.

Scrolling has three related problems. First, the per-index step Translation adds m_imgscrollDown.getHeight() to the track height, so each step overshoots. Only the forced bottom position hides the error at the end. I drop that term and divide (t_heightOfscroll - scrollheight) by p_totalCommands, leaving the bottom pin to absorb any rounding. Second, the main-menu up and down handlers change m_focussedItem and m_startIndex but never update m_scrollFocussedItem, so the thumb does not follow the focus. I set it to m_focussedItem at the end of both main-menu branches, which covers the wrap-around cases too. The submenu branches are left alone. Third, returning to the main menu resets the focus to 0 but sets m_scrollFocussedItem to m_subFocussedItem, so the thumb appears partway down. I reset it to 0 so it matches the first command being focused.

Tests should cover the following:
- Painting two menus of different widths or font heights, then checking that the highlight images match the current menu.
- Bulk-adding to a fresh menu in both branches without an exception, with every name present afterwards.
- Attaching submenus to a missing name, with no item changed.
- The membership check finding an existing submenu name.
- Stepping down through a long menu, with m_scrollFocussedItem tracking the focus and the thumb reaching the bottom exactly on the last item.
- Leaving a submenu, with the thumb back at the top.